Saved JDBC data sources currently connect without a password unless one is embedded in the URL, and a statement typed in the query wizard cannot be kept. Users want the password and driver honored, and a named query they can save and reopen later with its statement.

NamedConnector can currently be built only from a name or from a row of a workbook table, so a query saved from the wizard has no way to carry the source's URL, user and password under the source's name. I need a constructor that takes a name with the URL, user and password and passes the last three to the DbConnector constructor. When the data-source dialog lists a saved query, its entry takes its label from the query's toString(), probably by way of the connector. So NamedConnector should override toString() to return its name. When the name is null it should fall back to super.toString() rather than print "null".

The other pieces land elsewhere. JdbcDataSource gains a password that is persisted after the user. Sources written before this have no password field, so that read has to fall back to an empty string. DataSourceEntry passes the password as a connection property and loads the driver class first. The wizard prefills the statement of a saved query and uses the real password instead of "". Tests should check that a query saved and reloaded keeps its name, URL, user and password. They should also check that an old source record still loads.